In the report menu, the user cannot narrow a report to one barcoded unit. Reports about unit stock need to be filtered by a chosen unit, matched by barcode or unit id, with an empty choice still meaning all units. Without this, tracing a single unit's movements means sifting the whole list.

Today `LaporanMenuContent` builds a `FilterLaporan` from the screen's selections (dates, type, location, supplier, customer, item, user, sort, status, minimum age, compare mode, account, customer type) and passes it to `generateLaporan`. Nothing in it says which unit the user picked. The new unit and production reports take a `FilterLaporan`, and the return-detail entities now record a `unitId`. So the filter has to carry the unit choice through to the report classes.

I'll add a `unitId` field at the end of `FilterLaporan`. Its default of "" means all units, and it is matched against either the barcode or the unit id. The default keeps other callers that build the filter compiling unchanged. The menu passes `selectedUnitId` into it, and that state still needs to exist and be wired to a picker. A test should check that an empty `unitId` leaves the unit report unfiltered, and that a barcode and an id each narrow the report to that one unit.